The code base is full of casts that do nothing. The result of getItemText is cast to String in the bill picker's day, month and year wheel listeners, and the same thing happens elsewhere with map lookups, intent extras and integer divisions. These casts clutter the code and set off compiler and IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In BillMoreFragmentView, each onScrollingFinished callback for the day, month and year wheels reads the selected label with a cast, for example (String) mDayAdapter.getItemText(wheel.getCurrentItem()). The removal is only a cleanup if getItemText on these adapters is already declared to return String, so I still need to confirm the return type. If it turns out to return CharSequence, dropping the cast would break compilation. One other file this cleanup touches, MoreFenRunFragmentView, uses the same adapter calls in the same way. I am going to drop only the cast and leave everything else as it is: the setTextviewSize call, the TextUtils.isEmpty checks, the length checks (greater than 1 for day and month, greater than 4 for year) and the substring slicing.

I prefer to remove the casts rather than hide the warnings. Removing them makes the code honest about its types, and suppressing the warnings would keep the noise in the source. The bytecode should stay the same, so behaviour cannot change, and a null from getItemText still ends up at the isEmpty guard as before. I will not add a new test. A successful compile is the real check, and existing picker tests, if there are any, should still pass.